When an API is created through the management endpoint `/v3/api/add`, the returned record does not reflect the group it was assigned to. The caller has to fetch the API again to see the group. The add response should include the group's name and status, so clients can rely on it right away.

In `ApiInfoServiceImpl`, the add path looks up the group and the provider, but only the provider is attached with `setApiProviderInfo` before `apiInfoRepository.save`. The `groupInfo` it has already resolved is never put on the entity. So the saved `ApiInfo` that comes back from `/v3/api/add` probably carries no group object, even though the request supplied a group id. Setting the group info on the entity next to the provider, before the save, is the most direct fix. The value is already in hand, so there is no need for a second query or for the response mapping to fetch it. I still need to check that the update path handles the group the same way.

The test that adds an API with parameters should keep the generated group name. It should assert that the `data.group` object in the add response has that name and a status of `ONLINE`. This fixes the group status that `newGroup` produces, and it shows the group is filled in on the create response itself, not only on a later read.